When the disclosure dialog appears and location is already allowed, tapping Accept leaves the app stuck: no permission prompt comes and the main page never loads. Accepting should continue at once, loading the page and showing the splash, just as after a granted request.

Today the Accept handler in Registry saves showDisclosure and calls InitializeApp. The activity only moves on to loading the page and starting SplashActivity from onRequestPermissionsResult. When InitializeApp finds nothing to ask, it probably sets PERMISSIONS_GRANTED and starts the services itself. No request goes out, so no result ever comes back, and the activity waits forever. The simplest fix is to let the Accept handler check PERMISSIONS_GRANTED after InitializeApp and, if it is set, call activity.onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE and an all-zero grant array, since 0 is PERMISSION_GRANTED. That way the activity keeps a single path forward instead of a second copy of the page-loading logic.

That fake result passes through Registry's own onRequestPermissionsResult. Right now that method sets PERMISSIONS_GRANTED and then calls StartServices whenever the grant succeeds, so in this case the services would start twice. I need it to call StartServices only when granted is true and PERMISSIONS_GRANTED is still false, and to set the flag afterwards. The test should start with PERMISSIONS_GRANTED false and showDisclosure false, then tap Accept. It should check that no permission was requested, that the page loaded, and that the splash started.